The null-check and equality helpers in `Failure` are called through an unclear class, `B3.j_2`, with single-letter methods (`e`, `a`). This hides what the constructor and `equals` actually check. They should call the standard Kotlin runtime intrinsics by their readable names, matching the rest of the codebase, so the code is easier to read and maintain.

Today the `Failure` constructor calls `B3.j_2.e(exception, "exception")` before it stores the throwable. `equals` calls `B3.j_2.a(this.exception, other)` to compare the wrapped exceptions. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. Those are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes such as `BootReceiver`, `ActiveCall` and `ClearCallLogAction` are being switched to those same names at the same time.

I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I am not hand-writing a null check or `Objects.equals`, because the Kotlin intrinsics are already a dependency and the other files use them. Behaviour must stay the same: a null exception must still be rejected with the parameter name "exception", and two Failures must be equal exactly when their exceptions are equal. A test should build Failures around the same throwable and around different ones, and also pass null to the constructor.